The door card binding does not line up with the data binding and lifecycle APIs it is built on. It refers to a lifecycle type under the unclear name `t` instead of `MutableLiveData`. Its full-refresh and click-callback methods carry names the framework does not call. It also cannot receive its `device` or `viewModel` through the generic variable-id path, so code that binds items by variable id cannot populate the card. The card should compile against the real `MutableLiveData` and fit the binding contract, and a door and a view model passed by id should bind exactly as the direct setters do.

Today the class observes a door's loading state through a type imported as `androidx.lifecycle.t`. The name is unclear, and nothing in how it is used (getValue, the field-0 dirty marking in onOpenStateChanged, the map from description to live data) needs anything beyond `MutableLiveData<Boolean>`. The constructor calls markAllDirty, which replaces the flags with 8 and requests a rebind. The click entry point is named onClick. There is no setVariable at all. I expect the base ViewDataBinding declares invalidateAll and setVariable as the hooks it calls, so a binding that names the first differently and lacks the second does not meet that contract. That is probably why the class cannot be used through the generic path.

My fix is to rename in place rather than add adapters. `t` becomes `MutableLiveData` everywhere: the import, the onOpenStateChanged parameter, the cast in onFieldChange, the map type and the local in the bind. markAllDirty becomes invalidateAll with the same body, so the first bind still starts from flag 8 alone. onClick becomes _internalCallbackOnClick. I still need to check that ClickListener.Callback now declares that name, because otherwise the override breaks. Keeping a forwarding markAllDirty would only leave two names for one action.

setVariable maps id 2 to setDevice and id 3 to setViewModel, returns true for those and false for anything else. I need to confirm that 2 and 3 match the generated variable ids for device and viewModel. A null variable passes through the cast and reaches the setter as null, which the bind already handles by falling back to null description and no live data. A value of the wrong type throws on the cast. Sibling card bindings carry the same odd import and method names, and the scanner fragment binding carries the same import and names its full refresh resetDirtyFlags, so they need the same treatment. The scanner binding's setVariable uses its own id constant.

A test should check that setVariable with id 2 and a Door sets the device and returns true, and that id 3 does the same for a DoorsViewModel. Any other id should return false and leave state unchanged. onFieldChange for slot 0 with field id 0 should mark the binding dirty, and a nonzero field id should not. A click should still reach the view model with the current door, and a fresh binding should perform a full first bind.